The elevation overlay in the UI elevation package gets its theme attributes and colour maths from a mix of in-project helpers. Colour resolution and blending come from a class named Tracing, which has nothing to do with colours. That makes the overlay hard to read and ties it to helpers that other code is moving away from. The overlay should rely on the standard Material and AndroidX colour and attribute utilities. Its visible behaviour must not change: the same backgrounds get tinted, blending and accent work as before, and the original alpha is kept.

Today, ElevationOverlay's constructor reads four theme values. It reads elevationOverlayEnabled through AttrResolver.resolveBoolean, and the overlay colour, accent colour and colorSurface through Tracing.resolveColor. The compositing method first checks whether the background, made opaque with ColorConverter.setAlphaComponent, equals the surface colour. If it does not, or if the overlay is disabled, it returns the background unchanged. Otherwise it blends the overlay onto the opaque background with Tracing.blendColors(overlayFactor, opaqueBackground, overlay). When the factor is above zero and the accent is non-zero, it composites the accent at ACCENT_OPACITY on top. Finally it restores the original alpha. All the logic is sound. The problem is where the helpers live: colour work sits in a tracing class, and the other two helpers reimplement things that Material and AndroidX already provide. Code elsewhere is also moving off a different in-project class, app.trace.Tracing, toward androidx.tracing.Trace, so this file should stop depending on its own tracing.Tracing too.

My plan is to swap each helper for its library equivalent. AttrResolver.resolveBoolean becomes MaterialAttributes.resolveBoolean, with the same default of false. Tracing.resolveColor becomes MaterialColors.getColor, with 0 as the default. ColorConverter's alpha and composite calls become ColorUtils.setAlphaComponent and ColorUtils.compositeColors. I could keep thin wrappers with better names instead, but that would just move the odd indirection around. Calling the library directly keeps the file obvious.

The one step that needs care is the blend. Tracing.blendColors takes the factor first, then the background, then the overlay. MaterialColors.layer takes the background, the overlay, and then the factor. If I get the order wrong, the overlay silently swaps with the background, and the code still compiles. So I call layer(opaqueBackground, overlay, overlayFactor). I also rely on layer returning the background unchanged when the factor is 0. That probably matches the old helper, but it is worth confirming. The accent guard still tests both the factor and the accent for zero, and the alpha is still restored at the end. Other users of the three old helpers probably exist and still need a look before the helpers can go.

A test should cover these cases. A background that differs from colorSurface must come back unchanged, and so must any background when the overlay is disabled. A translucent surface background must keep its alpha. At zero elevation the result must equal the surface colour. At a positive elevation, the result must match the old blend for the same inputs, both with and without an accent colour, so that the argument order is locked down.